When the order's pay info is malformed, either because it is missing a key such as timestamp or because it is not JSON at all, the details page still opens, but tapping 立即支付 sends a broken or empty request to WeChat. The page should still open and show the order, but paying should send nothing and end as a clear failure the caller can see.

Today the activity parses wxInfoStr inside a try block. A missing key throws JSONException part-way through, after wxInfo has already been created, so the setters stop early and Constants.APP_ID keeps its old value. For text that is not JSON, the constructor throws before wxInfo is assigned at all. In both cases the click listener still hands wxInfo to Utils.wxgfPay, which sends a half-built order or nothing usable. I reset wxInfo to null in the catch block, so "unreadable" has one meaning. The listener then checks for null and reports the failure through the existing wxPayResult.onWxPayResult(-1) path instead of calling wxgfPay. I keep the page open rather than finishing it, because the current behaviour of showing the order id and leaving APP_ID alone is already tested and still wanted. Reusing the normal failure callback means the caller learns the outcome the same way it would for any other failed payment.

The test should cover both inputs, the JSON missing timestamp and the string "not json". It should confirm the order id still shows and APP_ID stays "before". After a click it should confirm that no activity is started, the result code is 101, the result intent's "result" extra is non-zero, and the button reads 支付失败.